The guide's mission loader handles every object in the "Mission" seed table as an ordinary mission entry. That includes guide step groups, which sit in their own id range. As a result, step groups are loaded the wrong way and never reach the guide's group handling. Step groups should load correctly, and any that are already finished should be moved on right away.

Right now loadMissions walks the table's keys and builds a QuestNode through node.load for every object, then adds each to activeEntries and calls updateEntries. The table has more than one kind of record in it, though. Ids from 60000 to 60999 are guide step groups, and they need QuestStepParser.readFields, not QuestNode.load. LocationGoal already looks things up by those same ranges, so I'll dispatch on the "mId" field using the same bounds: 60000 inclusive to 61000 exclusive goes to pendingGroups, and anything below 60000 stays a mission entry. Ids of 61000 and above are skipped for now instead of being forced into QuestNode. I'd rather have that than misread them. The comment needs updating to describe these ranges.

After updateEntries runs, I also call moveCompletedGroups, so groups whose conditions are already met move on at once, the same way entries do. I still need to confirm that pendingGroups and moveCompletedGroups exist and behave correctly elsewhere. A test should load a table with ids on both sides of 60000 and 61000, then check which list each record lands in and that an already-complete group gets moved.